In the Report tab's history list, a recycled row can end up showing the wrong picture. If a row starts loading a record's image and is then rebound to a record that has no image, the earlier load can still finish and put its picture into the row. The row then shows an image that belongs to another record. A record without an image should always show an empty image slot, however fast the user scrolls. We also want a regression test in the report tab tests that pins this down.

The history row delegate, HistoryItemDelegate.onBindViewHolder, handles a record with a null imageUrl by setting the historyItemImage drawable to null. That clears a picture already on screen. It does nothing about a Glide request still running for that ImageView. When the request finishes it writes into the view anyway, so the recycled row shows the earlier record's image. The fix is to call Glide's clear on the ImageView before nulling the drawable. That cancels the pending target and leaves the view empty. I keep setImageDrawable(null) as well, to cover a drawable set outside Glide. Cancelling at the Glide level seems more reliable than tagging views and checking the tag in a callback, because it uses the target Glide already ties to the view. The non-null branch calls load(...).into(...), which probably replaces any earlier request on the same view already, so only the null branch needs the change. The wood counter and container assessment entry view holders have the same problem and get the same treatment.

The test should reproduce the race. I log in, run one wood count detection, open the report, and take the first view holder and the MultiTypeAdapter. Then I replace the items with two copies of the record. The first copy uses the record's resultUrl as its imageUrl, so it is an image no row has loaded yet. The second copy has a null imageUrl. I bind the row to position 0 and then straight away to position 1, wait about a second so the first load has time to finish, and assert that historyItemImage's drawable is still null.

One weakness is that the test depends on wall-clock waiting through TestBackend.waitUntil. It could pass by chance if the first load is slow. Using an image that has not been cached gives the race a better chance to show.